The API tasks take their context from two different places: some import RequestContext from support, others from common. Every task, ForgotPasswordTask included, should accept the same single context type, so callers can pass one object without caring which package a given task uses.

Right now ForgotPasswordTask's constructor takes a support.RequestContext and hands it straight to super(context) in CatApiTask. Its guest-endpoint siblings, ForgotUsernameTask, SetNewPasswordTask and the VIP challenge tasks, also use support.RequestContext. The PM tasks and the photo upload task use common.RequestContext. Having two types with the same name splits the callers. The task classes don't touch the context except to pass it upward, so the fix is to switch every one of them to o.CoreLinkView. I won't add an adapter between the two RequestContext types. The name CoreLinkView is odd, but it is what the other tasks are moving to.

In this file only the import and the constructor parameter type change. The username field, setCallback and canFillRequestBody stay as they are. CatApiTask's constructor probably has to accept CoreLinkView too, and every call site that builds a ForgotPasswordTask still needs a look to make sure it can supply one. A test should construct the task with a CoreLinkView and check that the callback still receives a ForgotPasswordResponse.